Phone notifications, incoming calls and SMS do not reach the watch. The message push screen has a per-app switch for each app, but no notification is forwarded. Notifications from enabled apps should be delivered to the connected watch, and those from disabled apps should not.

CfgHelper's startup sets up several things: BleHelper, the Bluetooth database through DbCfgUtil, logging and related pieces. Nothing registers with the notification-listener library, so NpNotificationUtilHelper has no callback to hand posted notifications to. The settings screen stores per-app switches that MsgPushHelper reads, but nothing is sent to the watch. The fix is to register a message callback once during this app-wide init. It goes right after the BLE and database setup, because forwarding depends on BleHelper. I use the MsgPushHelper singleton from getMsgPushHelper(). Registering in the activity instead would tie forwarding to that screen being open, which is wrong.

MsgPushHelper already exists. It re-reads the saved switch bean on every notification, so toggles apply without a restart. The activity also does not send anything to the watch itself. A test should enable a connected bound watch, turn WeChat off and post a WeChat and a WhatsApp notification. It should then assert that exactly one message arrives, with the text "Bob:see you".